The withdraw flow in the wallet screen needs to show the level-ratio withdrawal dialog wherever it currently shows the remit dialog. The auto-popup check in its dismiss handling also has to keep compiling now that auto-popup enablement is exposed as a call, not a property.

Right now WithdrawDialogLambda imports AllWithDrawRemitDialog and shows it as one of its withdraw dialogs. On dismiss, the ActivityAttacher reads WalletManager.instance.isAutoPopupEnabled as a property to decide whether to call requestPinWidget on NewWalletActivity. Elsewhere WalletManager is probably changing so that isAutoPopupEnabled becomes a function. If so, the property read here will no longer compile and needs to become isAutoPopupEnabled(). The negated condition stays as it is.

To swap the dialog, I could rename every use of AllWithDrawRemitDialog in this class. The smaller step is an import alias: import AllWithDrawLevelRatioDialog as AllWithDrawRemitDialog, so the call sites stay untouched. I still need to check that AllWithDrawLevelRatioDialog takes the same constructor arguments and exposes the same members the call sites use, such as onDismissListener. A test should confirm that the level-ratio dialog appears in the remit slot. It should also confirm that requestPinWidget runs on dismiss only when auto-popup is disabled.